When the special move's combo is triggered with eventTimer above 32, the next phase does not take the top band's enemy count and column. It keeps whatever values were left from before. Anything above 32 should behave like the top band, opening with five enemies at column y 21, so late combos are not inconsistent.

Today the band chain in Game that sets enemyCount and columnY before the combo phase ends with a test for eventTimer <= 32. When eventTimer is over 32, no branch matches and both fields keep their earlier values. The comment even says that above 32 they stay as they were. So a gauge filled late in a long run gives a combo whose size depends on stale state. I'll turn the last test into a plain else so everything past 24 gets 5 enemies at y 21. I'll also fix the comment to say that band runs from 25 up. The other choice is a new band for values above 32. Nothing suggests one, and five is already described as where the bands end.

The new test in SpecialMoveTest waits for phase 3 on the ground. It strides until eventTimer has passed 32, fills the gauge, and then asserts phase 6, enemyCount 5 and columnY 21. After that it finishes the combo and returns to phase 3. The test after it, which checks the move is refused near the finish, moves one letter on to keep its run order.